The order list adapter, like several other list adapters in the app, extends BaseQuickAdapter without type parameters. Its convert receives a plain Object, so a wrong row type only shows up as a ClassCastException at bind time. It also formats live and training times through DateFormats, which the common util package is moving away from. We want these adapters typed to their bean and using the current date-formatting helper, with output unchanged.

Right now UserOrderAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts each item to UserOrdereListBean before passing it to bindOrder. The class comment warns that any other element throws ClassCastException. If I parameterize it as BaseQuickAdapter<UserOrdereListBean, BaseViewHolder> and narrow convert's parameter to UserOrdereListBean, the compiler checks the element type at the places where data is supplied. The existing cast becomes redundant but harmless, so I can leave it alone. The callers that build or feed this adapter probably need a look, in case they hand it a raw or Object-typed list that no longer compiles. Once that is settled, the class comment about untyped rows is stale.

The other change is the date helper. For type 1 (直播) and type 2 (教培), the time comes from DateFormats.formatTimestamp with the pattern "yyyy年MM月dd日 HH:mm". I am switching the import to DateFormatterUtil and calling getDateByFormat with the same timestamp and pattern. The leading " " for live and "" for training stay as they are, and so do the series and goods branches. I am not wrapping the old call, because the sibling adapters (SeriesCourseAdapter, LiveCourseListAdapter, AudioCourseCatalogAdapter, InteractChildCommentAdapter) move the same way at the same time. I should still confirm that getDateByFormat accepts the same timestamp unit and timezone as the old method. A test should pin the formatted string for a fixed timestamp in types 1 and 2.